Many XToast.show calls pass a bare literal 1 as the duration, so readers cannot tell how long a toast stays up without checking XToast. Every such call, including the no-camera tip on the QR code screen, should state the long duration by name.

In CommonQRCodeActivity, showNoCameraTips hides the no-permission view and then calls XToast.show with the camera_no_tips string, a null argument, and then 1 and 1. The fourth argument is the duration, and the literal 1 is a magic number. Android's Toast.LENGTH_LONG has the value 1, so passing that constant keeps the behaviour exactly the same while saying what is meant. I prefer the framework constant over a new constant in XToast because callers already know it, and it shows the value goes straight to the platform toast. Whether XToast already defines duration constants of its own still needs a look.

The fifth argument, also 1, has a meaning I cannot tell from the call. I leave it alone rather than guess a name for it. The same swap applies to the many other call sites in Java and Kotlin, each needing the android.widget.Toast import. Nothing can change at runtime, so a test only needs to confirm that the duration XToast receives is still 1.